Several catch blocks across the app, including two JSON-parsing ones in MilitaryDialog, report exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that helper is or does, and the same unreadable naming shows up in the network code around Volley. Anyone maintaining or debugging this code cannot tell how errors are reported. These calls should use the desugar runtime's clearly named stack-trace printing, consistently across files. Error handling should otherwise stay as it is.

In MilitaryDialog there are two try/catch blocks around JSON work. The first builds the honour list before it is handed to `HonourListAdapter`. The second parses a hard-coded `JSONArray` of level thresholds used for the scroll-position calculation. Both catch `JSONException` and pass it to `com.google.a.a.a.a.a.a_2.a(e)` by fully qualified name, then carry on. I can't tell from the name what that helper does. The same call appears in the login classes, `SocketClient`, `NewCarActivity`, `MyteamFragment` and `StringRequest`, so the fix has to be made everywhere, not only here.

The readable equivalent is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. In this file I keep the fully qualified form, because the old call was written that way and the file probably has no import for it. Other files that imported `a_2` switch their import to `ThrowableExtension` and call it by its short name. I'm not changing what happens after the catch. Each block still logs and falls through, so control flow in the adapter setup and the scroll computation stays as it is. `printStackTrace` probably reports the same way the old helper did, but I should confirm that. `StringRequest` also needs its Volley types renamed (`Response`, `NetworkResponse`, `HttpHeaderParser`, and the superclass `com.android.volley.toolbox.StringRequest`) for the replacement to make sense there. I still need to check that the build pulls in real Volley and the desugar runtime.

I also need to search for any remaining references to `a_2` so none are left behind. For verification, the project should compile with the old helper gone. A test should also confirm that the hard-coded level table still parses, so the catch in the scroll calculation isn't reached in normal use.